When a popup submenu is open on the main menu and the activity is recreated, for example on rotation, the submenu is lost or misbehaves. It should survive recreation and come back showing the same entries in the same order, so that users do not lose their place. The main activity test should cover this case.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive a lifecycle event such as recreation. The popup test clicks the item at position 1 in the main_menu_list and then checks the rows of popup_layout_container against the names Venues, Artists and Tickets. Nothing checks what happens to an open popup across a configuration change. The fix to save and restore the popup state probably lives in MainActivity or its popup code. I still need to look at how that code keeps track of the popup it has open.

In the test I keep the ActivityController in a field and take main from controller.get(). After the item click I call popup() to confirm the submenu opened, then call controller.recreate().get() and check the rows in the recreated popup. Since recreation replaces the activity, main has to be reassigned. The existing name-order assertions then pin down that the restored popup matches the original.